The MVP model classes, PpDirectoryModel among them, no longer build against the framework we ship with. The framework library does not provide its repository manager as com.jess.arms.integration.IRepositoryManager. The models need to compile and construct against the type the framework actually exposes, so the app builds again.

Today PpDirectoryModel imports com.jess.arms.integration.IRepositoryManager and takes it in its constructor, only to hand it to BaseModel through super. The framework build we depend on exposes the repository manager as com.jess.arms.c.k, and BaseModel's constructor probably expects that type now. So every model that names the old interface breaks the same way. The name k is unclear, but it is what the library provides. Java has no type aliases, and a wrapper or adapter class would not satisfy BaseModel's constructor signature. The direct fix is to import k and use it as the constructor parameter type, keeping the parameter name repositoryManager so the super call stays as it is.

The same swap applies to every sibling model: KkRankingModel, EeBookCityModel, IiChannelsModel, FfMainModel, GgMineModel, SplashModel, SsLoginModel, QqActionsModel, NnSearchModel, OoCouponModel, RecommendModel and AaFeedbackModel. Other places that may still name IRepositoryManager, such as dependency-injection modules or presenters, still need a look. The gson and application fields are untouched. The check that matters is that the project compiles. It should also confirm that each model, built with the framework's repository manager, passes that same instance to BaseModel.